The WhatsApp templates screen does not build against the templates view model it is meant to drive. It calls view-model methods and reads state fields under names the view model and its UI state do not provide. It also passes enum-like category and language values where the create request expects strings, and it uses a pull-to-refresh wrapper and an error composable that do not match what the project offers. The screen should compile and work against the existing view model: load once, search, filter by status, create templates, refresh, show toasts and dismiss errors. Users cannot reach templates until this works.

Right now `TemplatesScreen` collects `uiStateFlow` from `EvreZaViewModel`. It then expects `load()`, `refresh()`, `dismissMessage()` and state fields called `noApiAccount`, `filter`, `error` (used as the load failure), `toastMessage` and `message`. The view model does not use these names. It has `loadTemplates()`, `dismissError()`, `setQuery`, `setFilter`, `consumeToast` and `createTemplate`. `WhatsAppTemplatesUiState` carries `templates`, `statusFilter`, `searchQuery`, `isLoading`, `loadError`, `semContaApi`, `error` and `toast`. The screen fails because it was written against a different vocabulary. The logic itself looks sound.

I'll adapt the screen to the view model rather than add alias members to the view model. The state and input classes are being made public so the composable can see them. I'm importing them under the names the file already uses: `WhatsAppTemplatesUiState` as `EvreZaUiState`, `TemplateStatus` as `TemplateFilter`, `WaTemplateCreateInput` as `CreateTemplateRequest`. That way the rest of the file's signatures stay untouched. The `StorefrontSection` alias as `PageBlock` and the `extractVariables` import are probably needed by other parts of the file, and I should check that they resolve.

The mapping needs care. The load-failure branch must read `loadError`, not `error`. In this state class `error` is the dismissable dialog message, and `dismissError` clears exactly that field. So the alert dialog binds to `state.error` with `dismissError()`, and the inline failure view uses `loadError`. Refresh and retry both go to `loadTemplates()`, since there is no separate refresh. The missing-account flag is `semContaApi`. It gates the create button and the filter chips, and it selects `ApiOfficialNotice(state.loadError)`.

Branch order in the `when` stays as it is. The full-screen spinner shows only while loading with no templates, then the missing-account notice, then the error view, then the empty state. After that comes the list inside material3's `PullToRefreshBox`, with `isRefreshing` bound to `isLoading`. That component is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The error view is `ErrorMessage`, and I should confirm its parameters match `message` and `onRetry`. The toast is read from `state.toast`, and the `LaunchedEffect` stays keyed on its text before calling `consumeToast()`.

Form submission builds the request with named arguments. `category.name` and `language.code` are passed as strings, and header, body and footer go to `headerText`, `bodyText` and `footerText`. The example lists are wrapped in `ArrayList`, probably because the input's declared type or its use across modules expects one, so I should check that. The icon utility returns a wrapper, so both icon call sites need `.real`. The create input now builds its body example with `bodyText =` on `WaTemplateExample`, and I should verify that field rename there.

Tests should cover the following. When `semContaApi` is true, the notice shows with the load error text, and both the create button and the chips are hidden. When `loadError` is set and the account exists, `ErrorMessage` appears and retry calls `loadTemplates`. Loading with an empty list shows the spinner. Loading with data keeps the list and shows the refresh indicator. A submitted form produces an input whose category is the enum name, whose language is the code, and whose examples match the variable order. Dismissing the dialog nulls `error` and leaves the other fields alone.